Across the beverages menu fragments, the code fetches the layout inflater with the hard-coded service name "layout_inflater". That literal is fragile and unclear. All of these lookups should use the framework's named constant so the intent is obvious and typos can't slip through.

Right now this click handler finds the tablegridview HListView. It then asks outer.fragment.getSystemService for "layout_inflater" as a raw string, casts the result to LayoutInflater, and inflates tables_listview into tableCellView. At runtime that works, because the literal equals the framework's service name. A literal can't be checked at compile time, though, and the same pattern repeats across many Retail, Dine and Qsr listener classes.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context where it isn't already imported. Behaviour stays the same. The service resolved is the same one, and the tableClickState logic that follows doesn't change. I considered switching to LayoutInflater.from(...), but that changes more lines than needed, so I'm sticking with the constant. I need to apply this to every sibling listener that has the literal, including the itemCellView ones. A check should confirm that no "layout_inflater" literal remains and that the table grid still inflates as before.